The shared list adapter base class is called ListAdapter2. That name says nothing about what the class does, and it reads like a leftover second version. Rename it to a descriptive name that says it adapts ListItem rows. Every subclass, reference and doc comment should follow, and behaviour should stay exactly as it is.

CmsContentPageAdapter extends ListAdapter2 from app.list, as many other adapters do, among them TileAdapter, CustomerListAdapter, BookmarkAdapter, AddressAdapter, LicensesAdapter and AfterSalesArticleAdapter. DiffTask keeps a ListAdapter2 field, and several view holder comments say "ListAdapter2 sets its view". The "2" suffix is unclear and makes readers look for a first version. A typealias or a deprecated subclass would keep the old name alive and split usage, so I'd rather do a clean rename to ListItemAdapter. That matches the ListItem rows it serves.

In this file only the import and the superclass change. Its body and teaserItems stay as they are. The class itself, its constructors (LicensesAdapter passes an AdapterHost), DiffTask and every other subclass and comment have to move together. Otherwise the build breaks. No test should need new assertions. Compiling the project and running the existing adapter tests should be enough to show that behaviour is unchanged.